The Retrofit interface for the sign-up and verification endpoints is called AuthApi2. The name says nothing about what it does, and it is easy to mistake for AuthApi, which is a separate type with its own provider. Give it a descriptive name that matches its purpose, and keep the dependency wiring and behaviour unchanged.

Right now AuthApiFactory implements Factory<AuthApi2>. Its static provideAuthApi calls ServiceRegistry.provideAuthApi2, which returns component.create(AuthApi2.class), and wraps the result in Preconditions.checkNotNullFromProvides. The interface holds sign-up and verification endpoints plus a Defaults helper, verifyUser, that applies bitmask defaults. CloudAuthDataSource injects it as signUpApi. The bare "2" suffix invites confusion with AuthApi, and the ServiceRegistry comment already warns that swapping the two changes which interface callers receive.

I am renaming the interface to UserSignUpApi and updating each type reference: the factory's generic, the return types of provideAuthApi and get, the class javadoc, the ServiceRegistry provider, the otpApi provider field in AppComponentFactory, and the constructor, field and Defaults calls in CloudAuthDataSource. I am leaving the method names provideAuthApi and provideAuthApi2 as they are, so the generated wiring keeps lining up. Other references probably still need a search. A test should confirm that get() still returns the instance created for UserSignUpApi and that a null result from the module still fails fast.